The trip-planning and nearby-map Robolectric tests run on a device in the test framework's default language, while the app and every text these tests check ("市政府", "16分" and so on) are Traditional Chinese for Taiwan. The tests should run on a device set to the app's language, so they exercise the resources real users get. The plan-list time check should also read as simply as the other list checks in the file.

TransitPlanTest runs under RobolectricTestRunner with no qualifiers, so resources resolve for the default locale rather than the one the app targets. Its assertions expect Chinese strings such as "16分" and "79分", so it only reflects what users see if the device is in the app's language. Adding a class-level Config with the zh-rTW qualifier fixes that for every test in the class, and it is better than setting the locale inside single tests. NearbyTest gets the same qualifier, its own Config import and an updated class comment, so both suites describe the same kind of device. I update TransitPlanTest's class comment in the same way.

In the plan list test, the times are collected by a hand-written loop. It walks only the direct children of each row and looks for R.id.tp_time, because the route strip inside a row holds views with the same id. I want to replace it with the texts(plans, R.id.tp_time) helper the other list checks use. That is only correct if the helper returns the row-level time and not the strip's copies, so I still need to check how texts picks its views. The expected list stays "16分", "79分". Once the loop is gone, the ViewGroup import is unused and goes too. The test should still pin both times in order, with the zh-rTW locale in place.